The number-tracking screen talks to the Facebook Audience Network and Google Mobile Ads SDKs through single-letter methods such as a(), b(), c(), g(), j(), p_() and s_(). These names do not match the public names of those SDKs, so it is unclear which callback is which. The screen probably will not build against the published libraries either. The ad listeners, native ad population, test-device setup, interstitial loading and rewarded video callbacks should all use the SDKs' real method names. Behaviour should stay exactly as it is today, so the screen can be read, maintained and built against the libraries.

Today this activity calls every SDK member by an opaque letter. It sets up the native ad in `a(Ad)`. It reads the title, social context, body, call-to-action and icon through `g()`, `j()`, `h()`, `i()` and `e()`. It registers the test device with `AdSettings.a(...)` and starts the request with `nativeAd.c()`. The Facebook interstitial listener overrides `a` through `e` and calls `b()` to show and `a()` to load. The AdMob listener overrides `a()` through `d()`, and the rewarded-video interface is satisfied by `d()`, `p_()`, `q_()`, `r_()` and `s_()`. Errors are logged through `adError.b()`. None of these names says what the method does.

The cause is simply that these names do not line up with the SDK surface. The published SDK interfaces probably declare their callbacks under descriptive names. If so, each `@Override` on a letter method either fails to compile or hangs on a signature nobody can recognise. I need to map each one by its position and its use. The native `a` callback shows `adUnit` and fills the views, so it is `onAdLoaded`. The interstitial `a` calls show, so it is also `onAdLoaded`. In AdMob, `c()` reloads the interstitial, so it is `onAdClosed`, and `b()` is `onAdLoaded`. `a()` and `d()` become `onAdOpened` and `onAdLeftApplication`. On the rewarded ad, `a()` guards `b()`, which matches `isLoaded()` and `show()`. The four empty rewarded callbacks become `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened`, `onRewardedVideoStarted` and `onRewardedVideoAdClosed`. The leftover `d()` becomes `onRewardedVideoAdLeftApplication`.

I could leave the letters alone and add comments, or wrap each SDK in a small adapter with readable names. Comments would not fix the mismatch with the real interfaces. An adapter would add a layer without removing the opaque calls underneath. Renaming in place to the SDK's own names is the smallest change, and it makes each `@Override` checkable by the compiler.

I must keep every method body exactly as it is. That covers the view population, the `adChoicesView` setup, the reload in `onAdClosed`, and the existing assignments to `rewardShown` in the rewarded path and the interstitial load callback. The order stays the same too: the test device is added before `loadAd()` is called on the native ad. The empty callbacks stay empty. The swap of the four empty rewarded methods needs care. The order of the method blocks stays the same, and because they are all empty, only the names matter.

The same renaming is needed elsewhere. The CNIC tracking screen has the same native and interstitial listeners, plus a loader fallback through `a()` and `b()`. The dashboard implements review-listener interfaces under letter names, which become `NegativeReviewListener` and `ReviewListener` with `onNegativeReview` and `onReview`, and it has its own AdMob and Facebook listeners. The map screen uses `map.a()`, marker `a`/`b`, `LatLng.a`/`.b` and `GoogleMap.a_2`, which map to `clear`, `title`, `snippet`, `showInfoWindow`, `moveCamera`, `setOnInfoWindowClickListener`, `latitude` and `longitude`. Other screens that implement these interfaces probably need a look as well.

A test should confirm that the activity compiles against the SDK versions the project declares, with every `@Override` resolving. It should confirm that a loaded native ad makes `adUnit` visible and fills the title, social context, body and call-to-action. It should check that closing the AdMob interstitial requests a new ad. Finally, it should check the rewarded branch: when `isLoaded()` is true, `show()` is called and `rewardShown` becomes true.